The permission rationale dialog in the enhanced permission request activity is hard to follow because the members it relies on have meaningless single-letter names: the intent helper is `a`, the dialog hook it overrides is `a`, the callback type is `a_2`, and the callback methods are `a()` and `b()`. Nobody reading it can tell which callback means "user accepted" and which means "user declined" without tracing the base class. The base class API and this subclass should use descriptive names so the dialog's OK/cancel contract is obvious. Behaviour must stay exactly the same.

Right now `start` builds its intent through the base class helper `a(...)`, passing the permissions, description and tips. The dialog hook `a(boolean needGoSetting, String message, PermissionRequestActivity.a_2 callback)` builds an AlertDialog. OK dismisses it and calls `callback.a()`. The negative button calls `d.cancel()`, and the cancel listener dismisses and calls `callback.b()`. A show listener tints both buttons with colorPrimary, and after `show()` the dialog is set to cancel on outside touch. The behaviour is fine. The problem is that `a` and `b` carry no meaning, and the javadoc has to explain which is which. Lambda parameters named `dialog1` also sit right next to a local called `dialog`, which reads as a typo.

I am renaming at the source, not adding wrapper methods with good names. Those would leave the opaque names in the API and double its surface. So the base class gets `fillIntent`, `showRationaleDialog`, the nested type `DialogResult`, and callback methods `onPositive` and `onNegative`. This subclass overrides the renamed hook. Because it keeps `@Override`, a missed rename in the base class fails to compile instead of quietly leaving a dead method. The lambda parameters become `cancelledDialog` and `shownDialog`. The show listener still tints via the captured `dialog`, not its parameter, and I leave that alone. The comments get updated to the new callback names.

Other code has to move with this. `PermissionRequestActivity` itself needs the renames, and every other subclass or implementer of `a_2` probably needs them too, so I'll search the project for overrides and call sites. The key property is that OK reaches only `onPositive`, since dismiss does not fire the cancel listener, while Cancel, back and outside touch each reach `onNegative` exactly once. A test should pin exactly that: pressing OK leaves `onNegative` uncalled, and each cancel path calls `onNegative` once.